CalculatorViewModel still relies on Rx bridges in two places. It watches `providerHolder.events` for re-initialization, and it waits for the auth state by turning an Rx observable into a Single. The calculator should react to the provider's state flow and read authorization with a direct call, so it no longer depends on the Rx coroutine adapters.

Right now the view model subscribes to `providerHolder.events.observe()`. Only `DefaultBoolState` events act there: they re-initialize the calculator and reload the initial params, and every other event is ignored. For navigation, it builds `asSingle(authUseCase.request.observe())` and awaits it on the io dispatcher through `kotlinx.coroutines.rx2.await`. I want to subscribe to `providerHolder.provider.getStateFlow()` instead and keep the same `when` filter on `DefaultBoolState`. The auth check becomes `authUseCase.request.isAuthorized()`, still wrapped in `withContext` on the io dispatcher, and once nothing uses the rx2 `await` import I can drop it.

The `isAuthorized` call probably does blocking or suspending work, so it should stay on the io dispatcher. Before the switch I need to check three things. First, that `subscribeObservable` accepts a flow. Second, that `getStateFlow()` emits `DefaultBoolState`. Third, that a state flow replaying its current value on subscribe doesn't set off an extra re-initialization. Tests should pin down that only `DefaultBoolState` triggers the reload, and that navigation branches correctly on both authorized and unauthorized results.